The production class for `finalReturnDoBody`, along with similar classes such as `PntName`, is harder to read than it needs to be, and the bodies carry noise that does nothing. Booleans are boxed by hand where a plain `true` would do, and there are casts to `Object` that change nothing. Index counters are reset after their last use, and locals are declared only to be returned. The `ConsCell` parameter of `duplicate` is called `annotations`, which suggests annotation values, but it actually holds origin notes. I want these bodies trimmed and that parameter renamed so the code reads plainly, with exactly the same runtime behaviour.

Right now `duplicate(Node redex, ConsCell annotations)` builds either a `PoriginAndRedexOriginInfo` or a `PoriginOriginInfo`, passing `Boolean.valueOf(true)` and the `ConsCell` twice in the redex case. It then copies the node with `getChild_e().duplicate(null, annotations)`. The reification path passes `Boolean.valueOf(true)` as well. `constructDirect` reads its three children by incrementing `cCount`, sets `cCount` back to zero, and then never reads it again. It also stores the new `PfinalReturnDoBody` in a `result` local just to return it. The `bindingFreeVars` lazy wraps a `getMember_mempty()` call in `Util.<Object>uncheckedCast`, even though `eval` already returns `Object`.

None of this is wrong, but each piece is a small lie about intent. The counter reset hints that the counter matters afterwards, and the cast hints that a type needs coercing. Calling the parameter `annotations` is the worst of them. In `constructDirect`, `annotations` is the `Object[]` of annotation values, while in `duplicate` the same name refers to origin notes. Renaming it to `notes` in `duplicate` and everywhere it is forwarded stops readers from mixing the two up. I'm keeping the parameter order and type unchanged, so callers are not affected.

For the boxing, a literal `true` passed where a `Boolean` is expected autoboxes to `Boolean.TRUE`, which is exactly what `Boolean.valueOf(true)` returns. If the parameter is a primitive `boolean`, the literal is simply more direct. Either way, identity and equality are preserved. I still need to check the origin-info constructors' signatures to confirm one of those two cases holds. Dropping the cast compiles whatever the return type of `getMember_mempty()` is, since a primitive would autobox to `Object` here just as it would when passed to `uncheckedCast`.

I could leave `cCount` in `constructDirect` in place and only remove the reset. Inlining the return is cleaner, and I'll keep the sequential `children[cCount++]` reads because three children read in order stay clear that way. `PntName.constructDirect` has the same pattern with a single child, so there I'll index `children[0]` directly and drop the counter entirely. Any other class with the same reset-then-return pattern should get the same treatment, but which ones do needs checking.

Tests should confirm that behaviour does not change. `constructDirect` on `PfinalReturnDoBody` and `PntName` should still place each child correctly. Reification should still yield a node whose origin info comes from reification. `duplicate` with and without a redex should carry the notes into both the origin info and the duplicated child, with the flag still true. `bindingFreeVars` should still evaluate to the empty set.